The composable in DetailScreensKt named ContactsScreen does not draw a contacts screen. It shows a given sheet in a modal container that closes through the view model, and it draws nothing when the sheet is null. The misleading name makes call sites in the screen wrapper and the task screens hard to read. Rename it so the name says what it does, and keep behaviour exactly the same.

Today ScreenContentWrapper switches on kind. For 1 it calls ScanDetail. For 0 and for any other value it calls ContactsScreen with viewModel, page, the composer, and changedFlags with bit 1 set through updateChangedFlags. The name does not fit the function body, which hosts a sheet. The class doc comment repeats the wrong name as well. The real problem is naming. I rename the function to DetailSheet rather than adding a wrapper or alias, because keeping two names for one composable would only keep the confusion alive.

The rename has to reach every reference. That means the declaration in DetailScreensKt, the comment there that points back to it about bit 0x40, the call in AufgabenScreens that passes dirty2 & 0xe | 0x40, and both branches here along with the doc comment. The signature, argument order and flag handling stay the same, so behaviour should not change. I still need to search the project for any other callers or reflective uses of the old name. A test should check that kinds 0, 1 and any other value still reach the same composables with the same flags.